When several flower rituals are active at once, their expanding green wave rings are visually joined by stray triangles stretching between them. Rituals in their linger phase also still try to draw a wave with negative alpha. Each ritual's wave should appear as an independent ring, and lingering rituals should show no wave at all.

In the bloom-wave stage of the renderer, the buffer is opened once in TRIANGLE_STRIP mode, every qualifying ritual calls renderBloomWave into that same buffer, and the tesselator ends the batch only after the loop. A triangle strip keeps connecting each new vertex to the two before it. So the last vertices of one ring join the first vertices of the next, and that draws the bridging triangles. The only filter is that the age is past SYMBOL_DURATION. Rituals in the linger phase pass that check too, and getWaveAlpha then returns a negative value.

My fix is to begin the strip inside the loop, call renderBloomWave, and end the batch right after it, so each ring is its own draw. Degenerate vertices between rings would keep a single batch, but they depend on the internals of renderBloomWave and are easy to get wrong. The per-ring calls are clearer, and only a few rituals are active at a time. I also require getWaveAlpha() > 0 before drawing, so lingering rituals are skipped and no empty batch is begun. The thing to check is two overlapping rituals: each should show a clean ring with nothing bridging them, and no wave should appear once the ritual is lingering.